The work-mode request code sends its command type and command as bare numbers (162 and 135). This happens both in the broadcast intent and in the V20 packet builder. A reader can't tell what these values mean. The two places also have to stay in step by hand. I want them expressed through the shared protocol command definitions, so that meaning is clear and changes happen in one place.

In AppRequestWorkMode the broadcast sender puts commandType 162 and command 135 into the intent. requestWorkModeV20 sets the same 162 and 135 on the NetDataBean. A comment already warns that the command in the intent must match the one in requestWorkModeV20, and nothing but that comment keeps them matched. The sibling request classes have the same habit: power switch, timed power switch, fan level and quick login. Some use hex, some decimal. So I'm going to route all of them through named values in CommandCodeBean.

For this file I'll use PTCP_V10_VALUE_CMD_TYPE_APP_DEVICE for the type and LOGIC_CMD_REQUEST_WORKMODEL for the command. Both spots get them. The point is that the intent and the bean cannot drift apart. I'm leaving dataVersion as the literal 32 for now and keeping the change narrow.

What matters is that the wire values don't change. Before relying on those constants, I need to check that they really equal 162 and 135 in CommandCodeBean. I also need to check their type, int or byte, so that putExtra and setCommand_Type still resolve to the same overloads. A test should assert that the intent extras and the built bean still carry 162 and 135.